The item-row callbacks on MessageSink have misleading names. When a row is removed it calls setStats, and a press on a row calls moveBy. Anyone reading ResourceChatForwarder or the row handlers has to guess what the numbers mean. The callbacks should be named for the item actions they report, with parameter names that say what each value is.

Today ItemRemoveListener calls setStats(owner.rowIndex, source.getIndex(), source.getAmount()), and ItemMouseHandler calls moveBy(owner.rowIndex, source.getIndex()). In ResourceChatForwarder, setStats takes str, dex and con. It sends CHARACTER_SAY + "/get " + con + " " + dex, so what actually goes out is the amount followed by the entry index, and the row index is dropped. moveBy does nothing there. The names describe stats and movement, but the values are about items, and the class comment ("only setStats sends anything") carries the same confusion.

I'm renaming the interface methods to takeItem(rowIndex, index, amount) and pressItem(rowIndex, index) and updating both handlers and this implementation. Keeping the old names and only fixing the comments would leave the mismatch in every implementor. The change is a rename only: the argument order and the "/get amount index" text stay the same, and pressItem stays empty. Any other MessageSink implementors probably need the same rename, which still needs a check. A test should check that takeItem(1, 2, 3) sends "/get 3 2".